When the app's process is restarted while the YouTube screen is showing, reopening that screen crashes with a NullPointerException, because the entity it relies on was only held in memory. The screen should close cleanly and ask the app to restart instead of crashing.

Right now YoutubeActivity.onCreate assumes the static ytubeentity was set through inAct before launch. It reads ytubeentity.activity_youtube_deshdoot straight away, and a comment even admits this throws a NullPointerException otherwise. After the system kills the process and recreates the activity from its saved state, that static is null again, so the user gets a crash.

I want to avoid rebuilding the entity here, since I don't know enough about what it holds. Instead I'll check for null at the top of onCreate. When it is null, I send a broadcast whose action is the application's package name plus ".RESTART_APP", then finish and return before setContentView or Utilities are touched. Building the action from getApplicationContext().getPackageName() keeps it correct for whichever package runs it. The receiver for that action probably needs a look to confirm it exists and actually restarts the app. The test should call inAct(null), create the activity, and check that it is finishing and that the first broadcast has the expected action.